Toast calls across the app pass a bare 0 as the duration, and some other Android calls use raw numbers, such as 8388611 for the drawer edge and 0 for view visibility. Readers must already know what these numbers mean, and comments exist only to explain them. The calls should use the named Android constants, and user-visible behaviour should not change.

In this listener, three Toast.makeText calls pass 0 as the duration. They are the "Check Internet Connection" message in the audio-loading branch, the "value below 996" message when the parsed count is 996 or more, and the "Enter Count Here" message in the catch when parsing fails. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant changes no behaviour and makes the intent plain at the call site. I'm not wrapping Toast in a helper. That would add indirection for a purely readability-driven cleanup. The getSharedPreferences("lansalor", 0) call also passes 0, but that 0 means a preferences mode, not a toast length, so I'm leaving it alone here.

The same replacement goes into the other classes that show toasts with 0. The drawer toggle in MainClickListener should use GravityCompat.START in place of 8388611, and setVisibility(0) should become View.VISIBLE, which needs the new imports. Comments that only decoded the numbers can be trimmed. No test needs to change, since nothing observable changes, but each message and its short duration should stay the same.